Download streams in DownloadManager pick their threads through in-house wrappers (BackgroundSchedulers, UiSchedulers), and other cloud classes do the same through their own, different wrappers. Downloads should run on RxJava's standard io and Android main-thread schedulers, matching the rest of the cloud code.

Right now the download chain in DownloadManager ends by creating an Observable from a DownloadSubscribe for each download info. It then calls observeOn(UiSchedulers.mainThread()) and subscribeOn(BackgroundSchedulers.io()) before subscribing downLoadObserver. Those two wrappers are among several in the project: CloudDownloader uses WorkSchedulers and another UiSchedulers, CloudFileLoader uses BackgroundSchedulers and MainThreadSchedulers, and the search activity uses IoScheduler and MainScheduler. The same two threads are reached through many names. I want every one of these to go straight to Schedulers.io() and AndroidSchedulers.mainThread(). That is why I'm changing those classes in the same pass instead of adding yet another shared wrapper.

Behaviour should stay the same, provided the old wrappers really map to io and the Android main thread. That is probably true, but I still need to check. Here I only swap the two scheduler calls and their imports and keep their order. The upstream work stays off the UI thread and downLoadObserver still gets callbacks on the main thread. A test should confirm that both still hold.